The banner views, ImageBannerView among them, build their pages against interfaces imported from a package called `j1` with opaque names (`a_2`, `b_2`). Readers can't tell these are the banner library's view-holder creator and holder types. They should reference the library's real holder types so the banner code is readable and maintainable.

Right now ImageBannerView builds an anonymous `a_2<Any>` whose `a()` returns a `b_2<ImageTextWidget>`. That `b_2` is an `ImageHolder` inner class, and the anonymous object is handed to `binding.banner`. The names say nothing, but the shape is clear. `a_2` is a creator that produces holders, and `b_2` is a per-page holder typed by the item it shows. That matches the convenientbanner library's `CBViewHolderCreator` and `Holder`, so I'll import those from `com.bigkoo.convenientbanner.holder` instead of the `j1` aliases. The method names `a()` stay as they are, because the library types are expected to expose the same members. The binding calls, such as `binding.banner.r(5000)`, stay untouched.

This is a rename only, with no behavior change. The same swap has to happen in BaseBannerView, for its `BannerHolder` and its `setPages` creator. Other files use similarly opaque names for SmartRefreshLayout types and `androidx.annotation`, and I'll switch those to the real types in the same pass. I still need to confirm that the `j1` classes have no remaining users before relying on them being gone. A compile plus a quick check that the banner still renders and auto-scrolls is enough verification.